In the cart item adapter, the value taken from the view holder's item view type is held in a local variable named `position`, and the `bind` method's last parameter is also called `position`. It actually carries the view type, and a doc comment has to warn readers of this. The name invites mistakes, such as treating it as an adapter index or mixing it up with the real position passed to `onBindViewHolder`. Please rename it so the code says what the value is, with no change to what the adapter displays.

In the bind path, the adapter calls `customViewHolder.getItemViewType()` and stores the result in a local int named `position`. It compares that value with `TYPE_FOOTER` and passes it to `bind(title, priceString, position)` in every branch: footer, free add-on, tracking, and non-tracking. Inside the view holder, `bind` compares its own `position` parameter with `TYPE_FOOTER` to decide between footer and row layout. The javadoc on `bind` says "position is the view type, not the adapter position", which shows the name itself misleads. The enclosing bind method probably also receives a real adapter position, so the shadowing name adds to the risk.

The fix is a pure rename to `viewType`, both for the local and for the parameter of `bind`. I could keep the name and lean on the comment, but comments drift and call sites don't show them. I could also pass a boolean such as "is footer", but that changes the method's contract and would need more thought about other view types. The rename leaves behaviour exactly as it is, and the javadoc can then drop its warning and keep only the note that the footer ignores the title.

Every use has to be updated together: the `TYPE_FOOTER` check in the adapter, the four `bind` call sites, and the comparison inside `bind`. Otherwise the code fails to compile or, worse, picks up some other `position` in scope. Other callers of `bind` elsewhere in the project still need a look, though they are positional, so the parameter name doesn't affect them.

No logic changes, so existing behaviour should hold. A test would check that a footer row still shows the total add-on price, with quantity hidden when tracking, and that a free add-on row still binds an empty price string.